With View > Show Position turned on, the editor never shows where the pointer is on the page, or the size of an object while it is being resized. The coordinates in page units, and the width and height during a resize, should appear in the status box over the canvas. Leaving the canvas should clear the box. This matters for placing objects precisely.

Today the frame setup always moves `statusArea` into the status strip at the bottom, even when it has already been placed elsewhere. I want the status area to be the box over the canvas, which means it will already have a parent by the time the strip is built. So I only add it to the strip when `getParent()` is null. Otherwise Swing would quietly pull it out of the layered pane and into the strip. The fill gauge still goes to the east of the strip as before.

The canvas needs some way to write text into the box. The frame has no public method for this, so I'll add `setStatusText`, which does nothing when `statusArea` is null. That lets `ProjectCanvas` call it through `Builder.mainDialog` without reaching into the frame's fields. On the canvas side, mouse movement and resize drags will report the position in page units, with the width and height added while resizing. Moving off a page or leaving the canvas sends an empty string, which hides the box. Toggling `miShowPosition` should clear any stale text so an old reading doesn't linger once the option is switched off.

A test should start the app and create a project. It should render a page, click Show Position, and move the mouse to a known scaled point. It should then check that the box found in the layered pane shows the matching page coordinates, and that it shows nothing again after the mouse exits.